Two test classes, PlayerListOverlayTest and MasuTabSettingsScreenTest, each carry their own copy of the same setup. It snapshots every client config value before the tests run and puts changed values back after each test. The copies can drift apart, and any new test class that changes client config has to copy the block again. Snapshotting and restoring the client config should happen in one shared place that every host-backed test class can use.

Right now each of the two test classes keeps a static DEFAULTS map keyed by ForgeConfigSpec.ConfigValue. In @BeforeAll it fills the map by reflecting over the public fields of MasuTabConfig.Client, reading each one off MasuTabConfig.CLIENT. In @AfterEach it walks the map and calls set on any value that no longer equals its initial one. The code is identical in both classes, including the unchecked cast and the suppression on the whole method. The loop always runs right after HostSession.start(dir) and DrawnText.install(), so the snapshot already follows the session's lifecycle.

So I'll move the snapshot into HostSession.start, just after Host.start, and add a static restoreClientConfig() that does the compare-and-set walk. That way every class that starts a session gets the snapshot for free. I put it in HostSession rather than a separate helper class because the snapshot only means something once the host has loaded the config. Tying it to start keeps that ordering from being forgotten. I'll narrow @SuppressWarnings("unchecked") to the local variable instead of the enclosing method.

One edge case is that the map is static and start runs once per test class. A later put on the same ConfigValue key replaces the old entry, so the map reflects the most recent start. That matters if a class leaves config changed before the next class starts, so I should check whether anything sets client config outside the per-test restore. Order in @AfterEach stays the same in both tests, with only the restore call swapped in. After the change, the two classes no longer need imports for Field, HashMap, Map or ForgeConfigSpec. The existing tests should still pass unchanged; that is the check that the restore behaves as before.